Choosing a termination reason and pressing Done should simply put that reason on the dropdown button and record its code, with no special branch for an empty reason list. The test that requires a reason should check only that Next without a chosen reason asks for one.

Right now the Done handler in the reason dialog only updates btnReasondropdown and selectedreasonCode when request_ReasonarrayList has entries. Otherwise the button keeps "Select" and no code is set. I want Done to always set the button text from request_ReasonarrayList at requestTypePosition and the code from TerminationReasons_List_items at the same position. The two lists stay aligned because one is filled from the other in the same order. The validation comment still holds: the button leaves "Select" only here, so once isValidate passes, a code has been set.

The cost is a real precondition. Done now needs at least one loaded reason, because get throws on an empty list. I will state this in the comment so nobody reads the handler as tolerant of an empty list, and whether an empty list can reach this handler probably still needs a look. In terminationReasonIsRequired, I will drop the step that clears the Reason rows and the Done check. The test should only confirm that Next with notes but no chosen reason brings up "Please Select any reason."